The CommonItem settings row accepts a `divider_visible` XML attribute, but setting it to false has no effect: the divider line under the row always shows. Layouts need to hide the divider on some rows, such as the last item in a group, so the attribute should actually control whether the divider is displayed.

Right now the constructor reads `CommonItem_divider_visible` from the TypedArray with a default of true, but it throws the result away. Nothing ever touches `dividerView`'s visibility, so it keeps whatever the inflated layout gives it, probably visible. `show_new_icon` is read and discarded the same way, but that is a separate matter and I'll leave it alone here. The fix is to store the boolean in a field next to the other attribute-backed fields. Then, during view setup, I apply it as VISIBLE or GONE. I choose GONE rather than INVISIBLE so that a hidden divider does not leave blank space under the row.

I apply it where the right-arrow visibility is already handled, before `addView(rootView)`. At that point `dividerView` has presumably been found, though I should confirm it is bound before that spot. The default stays true, so existing layouts that omit the attribute look the same as before. A test should inflate CommonItem with `divider_visible="false"` and check that the divider is GONE. It should also check that omitting the attribute or setting it to true leaves the divider VISIBLE.